Our generated settings implementations, including the load-more A/B settings, depend on helper types in the shared settings internal package whose names say nothing about their role: a_2, c_2, d_2, f_2 and h_2. Anyone reading or debugging these classes has to open each helper to learn whether it supplies the context, caches instances, loads local settings or tracks versions. We want these helpers to have descriptive names, used consistently by every settings implementation, with no change in behaviour. Reviews and debugging of settings-loading problems depend on being able to read this code.

In this load-more settings implementation, the helpers play roles I can only learn by reading how they are used. `mInstanceCreator` is an anonymous implementation of d_2 whose `create` returns a `LoadMoreABSettings.DefaultFlagProvider` for that class and null otherwise. c_2.a takes a class and that creator and returns the provider, which `getDefault()` is then called on. a_2.b() is the argument to `ExposedManager.getInstance` and to h_2.b and f_2.d, so it probably supplies the application context. h_2.b(...) returns the object queried for the stored version (`d`), the migration flag (`g`), the one-time marker check (`f`) and the marker write (`i`). f_2.d(...).e("") yields the local `SettingsUpdate` used when no update is passed in.

None of that shows in the names. A reader of `updateSettings` sees three branches that each call f_2 and has to jump into the internal package to tell a local settings load from a version lookup. The fix is to give each type a name that matches its role: SettingsContextHolder for a_2, InstanceCache for c_2, InstanceCreator for d_2, LocalSettingsStore for f_2, and SettingsVersionStore for h_2.

I am renaming only the types. The single-letter method names (`a`, `b`, `d`, `e`, `f`, `g`, `i`) stay as they are. Renaming them too would spread the change across every call site and make it harder to confirm that nothing else moved. I also considered import aliases in each generated class. That would leave the types opaque in the internal package and would need repeating in every file, so I rename at the source and update the users.

This file needs care because, apart from c_2 and d_2, which are imported, it refers to a_2, h_2 and f_2 by fully qualified name inside expressions such as `com.bytedance.news.common.settings.internal.f_2.d(...)`. Updating the imports alone would miss those. I have to replace every inline reference, including the three places `updateSettings` loads local settings: on a version mismatch, when the `g` flag is set, and on the one-time path guarded by `f` and followed by `i`.

Other settings implementations use the same helpers and change the same way, for example the sandbox enable and launch-refactor settings and the JS preload A/B settings. In the JS preload settings, e_2 is still imported under its current name, so I leave it alone rather than guess at its role. There are probably more generated `$$Impl` classes beyond these. I need to search the whole project for every old name, both in imports and fully qualified, because one missed reference breaks the build for its module.

Behaviour must not change, so the tests should fix the existing semantics. With a null update and a stored version different from `VERSION`, the local update is loaded. When the versions match and the `g` flag is set, it is also loaded. Otherwise, when exposure checking is enabled and the per-key marker is absent, it is loaded once and the marker is written, so a second call does not reload it. The default flag value returned through the instance cache and `DefaultFlagProvider` must also stay the same. A full multi-module build is the main check that no old reference remains.